In a chat, a message whose sender cannot be found locally (for example someone who spoke in a group and then left) shows as a blank row. There is no time, no text or voice content, no name, and whatever icon the recycled row last held. Such messages should still display their time, content and name, with a default avatar and no profile link. A second problem affects voice rows. When a row is rebound while a voice file is still downloading, the old download can finish and play the wrong message's audio. Rebinding should stop it.

Right now onBindItem in the base view holder looks up the sender with UserDao.getUserById and wraps everything inside the non-null branch. That includes the icon, the time view, bindContent, the name and the profile click listener. When the lookup returns null, nothing is touched. The row is either empty or, worse, keeps the previous message's time, content, name, icon and a click listener pointing at the previous sender. The time comment even says GONE is used so recycled rows never show stale time, yet that guarantee only holds when the user exists.

I'll narrow the user-dependent part to the icon and the profile listener. When the user is missing and iconView exists, I set R.drawable.ic_default_user_icon and clear the click listener, so a recycled row cannot open a stale profile. The time, bindContent and name then run unconditionally, because they depend only on the ChatMessage. The ProfileClickListener is attached only when user is non-null. I'm not fetching the missing user on the fly. The row needs to render now, and a default icon is the honest state. The name still comes from item.username and is only set when non-empty, so a recycled row could keep an old name if username is empty. That path probably still deserves a look.

For the voice holder, bindContent currently just nulls voiceTask. The old download keeps running and, when it completes, may play its file even though the row now belongs to another message. I'll call voiceTask.cancel() before dropping the reference. The existing stopPlaying for in-progress playback stays. Whether cancel() reliably suppresses the completion callback depends on the task class, and I still need to check that.

Tests should cover a group where someone speaks and then quits before the chat opens. That message's row must still appear with its text once the screen loads. Ideally a test also rebinds a voice row mid-download and asserts the old file never plays.